When an image can't be decoded during compression, the caller's callback never hears about it. The failure happens outside the error handling, so neither success nor error is reported. Undecodable images should be reported through the normal error callback so callers can react instead of waiting forever.

In run(), the compression task calls decodeSampledBitmap with the source path and the swapped max dimensions, then goes straight on to compress the result into a ByteArrayOutputStream. Only the later file-writing block sits inside the try/catch that posts callback.onError, and the existing comment says so: a failed decode throws outside that try. If decodeSampledBitmap returns null for a missing or corrupt file, the next use of bitmap probably throws a NullPointerException that no handler catches. The callback then never fires on either path.

I could widen the try to cover the decode. But an explicit null check right after decoding is clearer. It reports a dedicated decode message via postToMain and returns early, so nothing after it runs on a null bitmap. I'll reword the catch comment to match. A test should feed an unreadable path and assert that onError is called once, on the main thread, with the decode message, and that success is never called.